RecordFilterView still imports the date picker's selection listener and ActivityHelper from the old packages. The rest of the app now uses a new date picker widget, its listener interface and the consolidated ActivityHelper, so this view no longer compiles. The filter's start and end date pickers should keep working as before.

RecordFilterView imports TimeSelectListener from t4 and ActivityHelper from xa. It sets an anonymous TimeSelectListener on datePicker in both showStartDatePicker and showEndDatePicker, and each one formats the chosen date as "yyyy-MM-dd" into startDate or endDate. The new picker builder and view take an OnTimeSelectListener from the listener package. That interface has the same onTimeSelect(Date, View) signature, so the overridden bodies can stay as they are and only the type names change. ActivityHelper is moving to the helper package, and other callers such as BottomDialog and HomeFragment are switching to helper.ActivityHelper too. I'll repoint both imports and rename the two anonymous classes rather than keep an adapter to the old type.

I still need to check that the datePicker field's declared type and its construction use the new DatePickerView and DatePickerBuilder, and that the ActivityHelper methods this file calls exist with the same signatures in the helper package. Each show call replaces the picker's single listener, and that behaviour should stay the same. A test should open the start and then the end picker, confirm a date in each, and check that it lands in the right field in yyyy-MM-dd format.